The "go to current track" menu item on the audio screen always shows a "no current track" toast, even while a track is playing. It should scroll the track list to the row that is playing, and show the toast only when nothing is playing. Today users cannot jump back to the playing song in a long list, so the menu item is useless.

In each audio activity, the `R.id.goto_current_track` branch ignores state and always shows a `Toast` with `R.string.no_current_track`. One of them even has a comment saying it always shows the message. The activity probably already holds a `playlist` that reports `getCurrentIndex()`, with -1 meaning nothing is selected, and a `layoutManager` for the list. My plan is to call `layoutManager.scrollToPosition(playlist.getCurrentIndex())` when the playlist is non-null and the index is not -1, and keep the toast otherwise. `scrollToPosition` snaps to the row immediately rather than animating, which makes it easy to assert. I need to apply the same branch to every variant of the activity. The "handled/return true" flow stays as it is.

The test in `AudioScreenTest` has to pin down both paths. First, with nothing played, choosing the menu item must toast the no-current-track text. Next, tap the last row and choose the item again. The list should now have that row as the first completely visible position, which I read from the `layoutManager` field by reflection. The toast count should still be 1, proving that the second call scrolled and did not toast.